Renaming a defined name to text that has characters above 0xFF corrupts it when the existing name is stored one byte per character. For example, "Total" renamed to Cyrillic text does not read back correctly. The record should switch to two bytes per character when needed, so the new name reads back intact and its formula is unchanged.

In NameRecord.setName, the encoding flag at offset 14 is read from the old data as isCp1252, and that one flag drives everything else. It sizes the new array using the length difference, writes tmp[14], picks how each character is copied, and sets the offset where the trailing formula bytes land. A one-byte record therefore stays one-byte. Casting a character like \u0426 to short and storing it as a single byte loses its high byte, so the name cannot round-trip. My fix keeps isCp1252 only for the old name, meaning where the old bytes end (otpt1). A separate newCp1252, true when every character is at most 0xFF, decides the new name's mode, tmp[14], the copy, and otpt2. Because the two widths can now differ, the array length has to subtract the old name's bytes and add the new name's, not scale the difference in lengths.

The test should rename the one-byte "Total" to a four-character Cyrillic name. It should check that getData()[14] becomes 1, that getName round-trips, and that getFormulaText stays "\u001e\u0005\u0000", which shows the trailing bytes shifted correctly. The existing fHighByte case should keep passing. A two-byte record renamed to plain text would probably now drop back to one byte. That seems acceptable, but it is worth a look.